The full-screen ad callbacks no longer compile against the current AdManager and the moved logger package. They also write a flag called canShow that really means "an ad is on screen right now". The callbacks should build again and keep recording when a full-screen ad is showing and when it last finished, under a name that says what it means.

The callbacks in AdCallbackAdapter write straight to fields on AdManager. When the ad appears they set canShow to true. When it is done they set canShow back to false, stamp lastShownTime and reload through adController.load(). In AdManager, though, canShow and lastShownTime are private Kotlin properties, so Java cannot reach them as fields. The logger import also points at app.adsutil, while the other files now take AdsLogger from adsutil. The flag's meaning is the reverse of its name: it is true exactly while an ad is showing. That is why I am renaming it to adShowing rather than just opening up canShow.

I will expose the two fields with @JvmField instead of leaning on Kotlin-generated setters. That keeps the plain field writes the callbacks already use, and InterstitialCallback needs the same rename. Any reader of the flag inside AdManager, or in files I have not touched yet, probably still says canShow and needs a look. A failed show should still only reload, leaving adShowing and lastShownTime alone.

A test should check three things. After onAdShowedFullScreenContent, adShowing is true. After dismissal, it is false, lastShownTime is updated and a load starts. A failed show starts a load but changes neither field.